Callers of HttpResultService.HandlerBaseResultBean still have to cast its result to the bean class they already pass in, as in the login-verify and create-order actions. That cast is redundant noise and can hide a type mismatch. The result should come back already typed to the requested class.

Right now onResponse in the login-verify action calls HttpResultService.HandlerBaseResultBean(response, SunbirLoginVerfyBean.class) and casts the result to SunbirLoginVerfyBean. The create-order action does the same with SunbirCreateOrderBean. The class argument already says what type the caller expects, so the cast is probably only there because the helper's return type is not tied to that argument. I want the helper to be generic, taking a Class<T> and returning T. Then the cast can go at every call site and the compiler checks the pairing. I prefer this to keeping the casts or adding a typed wrapper per action, because one signature change covers every caller.

The null check stays as it is. A null result from a failed parse still has to reach the branch that tests errorCode and open_id, and the onError-on-final-attempt behaviour must not change. Other callers of the helper need a look, because a cast that no longer matches may now fail at compile time instead of at runtime. A test should confirm that a valid response yields a populated bean and that malformed input still yields null.